Every Robolectric test class carries its own copy of the same setup that stubs out the Bugly crash reporter and SoLoader, and imports AppContextLoginTest only to reach those stubs. New tests break if someone forgets it. The stubs should apply to every Robolectric test once, from one project-wide place.

Right now each test class but ManagerJobsTest (AppStartTest, AppLauncher, LoginActivityTest, SettingsActivityTest, ServerApiTest, ColumnHandlerTest, AppListJobsTest and others) repeats an identical @Config. It lists AppContextLoginTest.ShadowCrashReport and ShadowSoLoader as shadows and instruments the com.tencent.bugly.crashreport and com.facebook.soloader packages. Without these, starting AppContext probably pulls in native or crash-reporting code that cannot run on the JVM. The copies are the problem: they couple unrelated tests to AppContextLoginTest and invite drift. So I move that setup into one Robolectric configuration for the whole test source set and delete the per-class annotations, along with the Config and AppContextLoginTest imports they needed.

ManagerJobsTest is the edge case. It still needs its own ShadowMicrophone, so it keeps a short @Config listing only that shadow. I need to confirm Robolectric adds class-level shadows to the project-wide ones rather than replacing them, and that the instrumented packages still apply to that class. The shadow classes probably stay in AppContextLoginTest, so the project-wide setting must name them there. To pin this down, the whole suite should boot AppContext cleanly with no per-class annotations, and ManagerJobsTest should still record through its microphone shadow.